The parameters of QpbocDevice.authoriseFull and its private request builder are called tag1, tag2 and tag3. These names say nothing about what the values are. The two strings are text fields written into the request. The boolean decides whether a fixed status block is attached. Callers and maintainers have to read the method body to use it correctly. The parameters need names that describe their role. Behaviour must not change.

At the moment, authoriseFull passes tag1, tag2 and tag3 straight to buildRequestWithOptions. That method first builds the base request with the data. Only when tag3 is true does it set a 4-byte status array on the request. It then writes tag1 and tag2, as bytes in the platform default charset, under keys 57144 and 57145. So the first two are plain strings, which I'll call text1 and text2. The flag looks like an online switch, so I'll call it online. I'm inferring that from how it is used, and I have no documented meaning for it.

The change is purely a rename. It keeps every argument in the same position and doesn't touch the status bytes, the write keys or the charset. A bigger refactor, such as naming the write keys as constants or picking an explicit charset, would change or risk changing behaviour, so I'm leaving those out. Parameter names in Java don't affect binary or source compatibility for callers. Other interfaces in the same module are getting the same treatment, for example timeout/unit in printer and card-channel methods and keyType/keyIndex/keyData in the pin-pad signatures. The declaration of authoriseFull in TransactionRequester probably needs the same names; I still need to check that. The comment saying both strings must be non-null stays, updated to the new names. Tests should confirm that the request bytes are identical for online true and false, and that a null text still throws as it does now.